The SIP fragment still uses short, unclear names in places where other screens now call the real library APIs. These include the shimmer stop call, the request's listener field, the request-queue call, the binding return type and the SessionHelper import path. That makes the fragment hard to read and inconsistent with the rest of the app. It should use the standard shimmer, Volley and view-binding calls, and import the app's SessionHelper, without changing when loading starts or stops.

Today the fragment stops its shimmer in three places: in the load path after the re-auth check, in onPause and in onDestroyView. It does this through binding.shimmerLayout.c(). It attaches SessionExpiredErrorListener to the request through a field named x and queues the request with g3.m_2.a(activity, null).a(request). createBinding is declared to return z1.a_2, although it returns FragMysipBinding.inflate, and SessionHelper comes from a bare session package. None of these names says what it does. The other screens being cleaned up, such as the FATCA onboarding fragment and the dashboard, map the same constructs to stopShimmer, retryPolicy and Volley.newRequestQueue(...).add(...). I'll follow that same mapping here instead of inventing a wrapper, so every screen reads the same way. SessionHelper moves to app.session, which matches the watch-list activity.

The behaviour must stay as it is. The load path still sets the shimmer to VISIBLE and then stops it immediately, and I won't change that ordering in a rename. Some things need checking. SessionExpiredErrorListener must actually implement RetryPolicy for the assignment to compile. The createBinding signature in HiltBaseFragment has to accept ViewBinding. I also need to confirm that passing activity straight to newRequestQueue is valid for its nullability, since the FATCA fragment wraps the same call in activity?.let. newRequestQueue builds a fresh queue on every call, as it does elsewhere, so a shared queue is a separate concern. A test should check three things: the shimmer stops on pause and on destroy, the schedule request is queued with the session-expired policy attached, and the binding is a FragMysipBinding.